Relative log file paths handed to the navigation applet resolve against the directory the JVM started in, not against the applet's configured working directory, so logs next to the hosting page are not found. Also, on non-Windows hosts the path taken from a file: document URL loses its leading slash and becomes relative. Both should resolve correctly on every platform.

Today the file lookup builds a File from the path and then calls getAbsolutePath on it. That relies on setting user.dir to the working directory earlier on. The JVM only reads user.dir at startup, so changing it later does not change how getAbsolutePath resolves, and relative log paths still end up against the launch directory. I plan to stop relying on that. An absolute path stays as it is, and a relative one is built as new File(this.workingDir, path). I keep setting user.dir, because other code or tests may read it, but I correct the comment so it no longer claims getAbsolutePath follows it.

When the working directory comes from a file: document URL, the code calls substring(1) on the URI path. That drops the slash before a Windows drive letter, but it also turns "/home/x/page.html" into a relative path. I will strip the slash only when a drive letter and colon follow it. A test should load a log by a relative name while the process runs from some other directory. It should also check the file-URL case on a Unix-style path.